The room activity's listener callbacks use parameter names that misdescribe their data. The room timer callback labels its two long values "hour" and "minute", but they are really a start time and a duration. The publish-error callback calls its strings "streamId" and "publishUrl", but they carry a user id and a name. These names mislead anyone handling the resulting events. They should describe the values accurately, with no change in behaviour.

In CCRoomActivity, roomTimerListener.onTimer takes two longs named hour and minute. It passes them to PatchProxy.proxy and then posts MyEBEvent with code 4136. publishErrorListener.onError takes two Strings named streamId and publishUrl, proxies them the same way and posts MyEBEvent 4151. The values are really a start timestamp with a duration, and a user id with a display name. So every reader, and whoever consumes events 4136 and 4151, is misled about what arrives. The fix is to rename the parameters to start and duration, and to userId and name, and to use the new names everywhere they are referenced.

This is a rename only. The argument order, the types in the Class arrays, the redirect indices 1249 and 1255, and the event codes all stay the same, so the proxy signatures still match. I'm not reordering or converting anything. That would change what subscribers receive, and the interfaces OnRoomTimerListener and OnRecivePublishError keep their method signatures. The event handlers for 4136 and 4151 probably still use hour/minute or stream wording and deserve a look, but that is outside this file. A test only needs to confirm that both events still post with the same arguments in the same order.